The reward video rotation stalls on some ad sources. If Kuaishou's load callback returns a null or empty list, nothing is reported. The same happens if the Sigmob request throws, for example because sigmob_posid is missing from the init info or the context is not an Activity. In both cases neither loadAd nor loadAndShow moves on to the next source. Separately, the ylb source never fires the reward listener, even when the SDK verifies the reward. These failures should report an error so the next source is tried, and verified ylb rewards should reach the app.

Right now the Kuaishou onRewardVideoAdLoad handler only acts when the list is non-empty. The comment there admits that an empty list reports nothing, so the callback is never told anything and the rotation hangs on that source. The Sigmob loader is similar. Building the WindRewardAdRequest calls toString() on initInfo.get("sigmob_posid"), and the load casts appContext to Activity. Both exceptions are caught, one with just printStackTrace and one with an empty block, and the callback is never notified. The ylb onRewardVerify override is empty, so even a verified reward never reaches getRewardListener().

The fix that fits the existing pattern is to report "error" through notifyLoadResult, guarded by the loadNotified flag the success paths already use. That way a late success or a second failure cannot notify twice. I want the failure reported from the same place the failure is detected. A separate timeout would also unstick the rotation, but it would make failures slower and leave the real cause hidden. For the empty-list branch I only notify when loadNotified is still false. Both catch blocks get the same guarded error. For ylb rewards I copy the shape of the other sources' reward maps: "name" set to "激励" and "fee" set to "1", sent only when rewardVerify is true. I should probably check that those values match what the other sources send. While I'm here, the Log.e in the earlier catch should concatenate e.getMessage() onto an empty string, because Log.e can fail when the message is null.

The test should remove sigmob_posid, configure ylb, and use the ad list "sigmob,ylb". Loading should then end with only "loaded ylb", which proves Sigmob's failure handed off to the next source. After showAd, waiting for "close" should find "reward 1" in the events.